The abstract binding base classes, ImagePairBinding2 and its siblings, extend `androidx.databinding.i_2` and take an `androidx.databinding.c_2` component. Those are opaque names, not the public data binding API. These bases should extend and accept the standard `ViewDataBinding` and `DataBindingComponent` types so they read clearly and line up with the library's documented API.

Right now ImagePairBinding2 extends `androidx.databinding.i_2` and its constructor takes a `c_2` binding component. It calls `super(_root, 0, _bindingComponent)`, where the 0 is the count of observed local fields. Its class comment says so, and it holds two images and two titles. The names `i_2` and `c_2` are unclear and do not match the public data binding types. The sibling bases all use the same pattern, so I am moving them together.

Renaming the types alone is not enough. `ViewDataBinding`'s constructor takes the component first, then the root, then the local field count. So the super call has to become `super(_bindingComponent, _root, 0)`, with 0 kept as the field count. The subclass constructor keeps its own parameter order, so the generated impl classes that call it probably need no change, though I still need to check them. A compile of the module pins this down, and ideally a layout inflates with its views assigned.